The device-health main tab fragment still looks up its layout and view ids through the odd `unnamed.R` holder classes (`Layout2`, `Id`) instead of the module's standard `R` class. It should resolve the main layout, tab layout and view pager ids the normal way, consistent with the other device-health fragments.

Right now `DhcMainFragment` imports `unnamed.R.Id` and `unnamed.R.Layout2` and uses them to inflate `dhc_mf_main_layout` and to find `dhc_mf_main_tab_layout` and `dhc_mf_main_viewpager`. Where these holder classes come from is unclear, and they sit apart from the generated `R` class. The sibling fragments (`NetworkModeFragment`, `NetworkTimeFragment`, `BatteryChargingFragment`) are moving off `ResourceIds2.*` and `unnamed.R.*` in the same sweep, so this one should match. The fix is a direct swap to `R.layout` and `R.id` and dropping the two imports. Aliasing or wrapping the old holders would only keep the indirection alive.

The resource names stay the same, so the inflate-then-find order and the casts to `TabLayout` and `DHCMobileFirstViewPager` are unchanged. I still need to confirm that `R` resolves in this package, either the same package or with an explicit import, because the old imports go away. A check should confirm that the fragment inflates and that the tab layout and view pager come back non-null.